ButterKnife's click debounce is a static flag that can stay switched off when a test ends before it turns itself back on. Today only one test class restores it, so other tests can silently lose clicks. Every test should start with clicks working, whatever ran before it.

Right now the shared test base's @After resetApp logs the user out and nulls the static instance of NetWorkChangeBroadCast by reflection, because the app's statics outlive each test's Application. DebouncingOnClickListener's static enabled flag is another such static. After a click it is turned off and only re-enabled by a posted runnable, so a test that finishes before its looper runs that runnable leaves it false. SearchTest works around this in its own @Before by setting enabled back to true by reflection, but no other test class is protected.

I'll move that reset into resetApp next to the broadcast reset, using the same reflective pattern, and drop the copy from SearchTest. Its setUp then no longer needs throws Exception, and the import goes too. Resetting in @After rather than in each class's @Before fits the existing convention of cleaning up statics centrally, so no subclass can forget it. Probably the first test in a run is fine anyway, since the flag starts true. A test should pin down that a click registers in a class that doesn't touch the flag itself, even after an earlier test that clicked last.